The wheel control misbehaves in several places. Setting a colour on a freshly created wheel fails until both its item style and its selection style have been assigned. Once a wheel is disabled through its state, it never becomes enabled again. Moving an item leaves the selection on a different item, and swapping two items without the modification flag moves the selection to a neighbouring row. A circular wheel with no initial value (-1) opens on its last item. Each of these should behave as a user expects: colours apply at once, state changes are reversible, and the selection stays put.

Today the constructor builds the `WheelModel` and `WheelView` and attaches the view without giving it any styles. Colour calls fail until both styles exist, so the wheel should start with an empty `ItemStyle` and an empty `SelectionStyle`, with all arguments null. That way a later colour call has something to act on. `applyState` calls `setEnabled(false)` only when the state is 1 and otherwise leaves the view alone, so nothing ever turns it back on. Deriving the flag as `state != 1` on every call fixes this and matches how graying already follows `state == 4`.

The move routine either inserts a copy of the item and then removes the source through `supprimerElementA`, or removes the source and then reinserts. That juggling shifts rows under the selection, so the selection ends on another item. I will read the selected item before the move, then search the model by identity for it afterwards and call `setFirstVisibleElement` on its new index. I track the item itself rather than an index, because a move changes every position between source and destination. The loop has no break, so if the same object were to sit at several indexes the last match wins. After the move it should appear only once, but that is worth a check.

The swap works slot by slot, using an insert followed by a remove. It only repositioned the selection when `_bTrtModif` was set, and otherwise the insert and remove pushed it one row over. Here the intent is for the selection to stay on its row, not to follow its item. So I record `getSelectedIndex()` first and restore either `_iPos2` or that saved index.

In the initial-value path, passing -1 to `setSelectedIndex` makes a circular wheel wrap to its last item. Clamping with `Math.max(0, …)` selects the first item instead. Tests should cover these cases. A colour set right after construction should work. State 1 followed by state 0 should leave the view enabled. Moving up and moving down should each keep the same selected item. A swap without the flag should keep the selected index, and with the flag should select `_iPos2`. A circular wheel with no initial value should open on index 0.